PreviewData leans on a helper class with an unclear name, i_2, for its parameter null check and for every string and list equality test. Nobody reading the constructor or equals can tell what i_2.f or i_2.a do without digging. Neighbouring billing classes are moving to the standard Kotlin runtime helpers. PreviewData should read the same way, with calls whose names say what they do. Its behaviour must not change: the same exceptions with the same messages, the same validation order, and the same equality.

Right now PreviewData's constructor calls i_2.f on featuresDescriptionsIds, which is probably a non-null parameter check. When a LifecycleManagerImpl is available, it then uses i_2.a to compare the resource type names of topIconId, backgroundColorId and each feature description id against "drawable", "color" and "string". equals uses the same i_2.a to compare the two featuresDescriptionsIds lists. The name carries no meaning, and the sibling classes ProductData and PurchaseOffer are being moved to kotlin.jvm.internal.Intrinsics in the same effort. So I'm mapping f to checkNotNullParameter and a to areEqual here as well.

I could reach for java.util.Objects.equals, or call equals directly on the string literal. Objects.equals would behave the same, but it would leave this class looking different from ProductData, PurchaseOffer and BillingServiceImpl, which all use Intrinsics after this round. areEqual is null-safe equality, so the resource-type comparisons and the list comparison in equals keep their current meaning. The parameter name string passed to the null check stays "featuresDescriptionsIds", so any message built from it is unchanged.

The edge cases documented in the comments must survive untouched:
- getResourceTypeName still throws Resources.NotFoundException for an id that names no resource, rather than IllegalArgumentException.
- An empty list still passes validation.
- The first non-string id stops the loop with "featuresDescriptionsIds contains non string id".
- A null element still throws NullPointerException when unboxed.

I'm only swapping the null-check and comparison helpers, not the control flow, so all of these hold. After the switch the import of i_2 can go. I should still search the project for other users of i_2 and of the related unclear helpers before deciding whether they can be dropped.

Tests should pin down five things:
- A null featuresDescriptionsIds is rejected at construction.
- A non-drawable topIconId fails with "topIconId is not drawable id".
- A non-color backgroundColorId fails with "backgroundColorId is not color id".
- A list mixing string and non-string ids fails with the feature message.
- Two PreviewData objects with equal-content but distinct list instances compare equal, while differing lists do not.